The articulated-vehicle code calls its per-car body class `Trailer2`. The name is unclear and says nothing about what the class is. It should carry a name that describes its role as one body section of a segmented vehicle, so the tram and image-vehicle code reads clearly.

Every segmented vehicle (ImageVehicle, LongTram, VariableTram, MediumTram) builds an array of `Trailer2` objects. Each body spans two consecutive followers, hitch and towed, and is handed to `SegmentedVehicle.setSections`. The class is placed midway between those two followers and angled from towed toward hitch. It is not really a trailer, and the "2" suffix is meaningless. I'm renaming it to `SectionBody`, which matches how `SegmentedVehicle` already talks about sections and bodies. This is a pure rename: constructor arguments, pivot values and behaviour all stay the same.

In this file, the array type and the single constructor call in ImageVehicle change. The class file itself moves too, and every other user has to be updated: the trams, plus the `bodies` field and the `setSections` signature in `SegmentedVehicle`. In the same spirit I'm also renaming that class's `drivers` list to `takenNodes`, because the list records the nodes taken via `nextNode`. Any remaining references elsewhere still need a look. A compile, and a check that vehicles render and articulate exactly as before, should be enough to confirm it.